PodcastService gets its playback state and command streams through the `podcast.domain.PlayerRepository` abstraction. Playback state is now meant to come from the concrete playback repository in the repository layer. The service should read state and events straight from that repository, so it follows the same playback source as the rest of the app and no separate domain interface is needed.

PodcastService injects `playbackRepository` as a `PlayerRepository` from `podcast.domain`. It subscribes to `playbackUpdates()` and hands each update to `OnPlaybackUpdate`. It subscribes to `playbackCommands()` and hands each command to `OnPlaybackCommand`. Both streams go through `applySchedulers()` and are added to `disposables`. The wanted direction is for the service to depend on the repository-layer `PlaybackRepository`. That type exposes its streams as `getStateSubject()` and `getEventSubject()`. So I swap the import and the injected type, and map updates to the state subject and commands to the event subject. The subscription wiring and the handlers stay the same.

An adapter that keeps the domain interface would mean one more layer for no benefit. It only makes sense if other callers still need `PlayerRepository`, and I should check that. The Koin module probably needs to bind `PlaybackRepository` so that `inject()` resolves. I also have to confirm that the element types of these subjects match what `OnPlaybackUpdate` and `OnPlaybackCommand` take. A test should check that emitting on the state subject reaches the update handler and emitting on the event subject reaches the command handler, and not the other way round.